The cube (hexahedron) cannot be chosen at size 3×3×3. Its size list jumps from 2 straight to 4, so the most common cube is missing from the catalogue. Users expect it there, and the cube's sizes should run on from 2 without a gap.

The size lookup in PuzzleFactory returns a fixed array for each puzzle name. For "hexahedron" it currently gives 2 and then 4 through 20, skipping 3. A comment above it warns callers that the list is ascending but lacks 3, so they must pick from the array and not assume a contiguous range. The gap is the whole problem. I fill it by putting 3 into the array in ascending order and dropping the "does not include 3" wording from the comment. I keep the advice to pick from the array, because other puzzles, like the holey ones, really do have non-contiguous sizes.

Adding an entry moves every later cube size one row down in the catalogue. MainScreenTest's favourite toggle currently clicks child 3, which is probably 4×4×4 today. It needs to click child 4 now so the favourites check for "Hexahedron | 4×4×4" still holds. The test should also assert that row 3 reads "3×3×3". Anything else that indexes sizes by position probably needs a look too.